The deposit and withdrawal handlers in the savings screen each refuse an entry in two ways: when the amount is empty or not a number, and when row 25 already has a date, meaning the sheet is full. Each refusal repeats the same locale reset and toast setup almost line for line. Only the message differs. This duplication makes the handlers long and easy to let drift apart. The refusal handling should exist once per handler. What users see must not change: the same messages in the same cases, with the amount message still taking priority when both problems apply.

Both handlers first read the amount text into lattNumbb and blank it if Double.parseDouble rejects it. Then they branch. If lattNumbb is empty, they build a Locale from languageToLoad, set it as the default, and push a fresh Configuration through updateConfiguration on the base context's resources. Next they put a message into the texttoast view of layouttoast and show a long toast at the top centre with a 140 offset. The deposit handler uses enter_amount_payment for this message and the withdrawal handler uses enter_amount. An else-if then checks whether date25 has text. If it does, the same sequence runs again with sheet_full. The two branches are identical except for the string resource.

I want one branch per handler. Its condition joins the two existing tests with a logical or: lattNumbb empty, or date25 non-empty. Inside, the message is chosen by testing lattNumbb again, giving the amount message when it is empty and sheet_full otherwise. The empty-amount test used to run first, so when the amount is bad and the sheet is also full the user saw the amount message. Putting the empty test first in the ternary keeps that priority. Because the or short-circuits on the empty amount, the date25 read is skipped in that case, just as it was before. Whatever follows this block, probably the else that formats and writes the row, still sees the same combined condition. So rows are still never written when either refusal applies.

I considered pulling the locale-plus-toast sequence into a helper method that takes a string resource id. That would remove even more repetition across the two handlers. But it reaches beyond the two local branches and changes the shape of the class. Merging the conditions in place is the smaller step, and it leaves each handler's own message resource exactly where it is. The comment about rows filling strictly in order stays above the deposit check. The withdrawal comment pointing back to the deposit handler also stays, since it still describes the check.

A few edge cases need care. A non-numeric amount like "abc" is already blanked by the parse guard, so it gets the amount message, as before. Whitespace-only input also fails to parse and gets the same treatment. An amount of zero parses fine, so it passes this check either way. Nothing else in the class should need to change for this. I should still confirm that no other code reads the message state this block sets.

Tests should cover four cases in each handler: an empty amount on a sheet with room shows the amount message and writes nothing; a valid amount with date25 filled shows sheet_full and writes nothing; both conditions together show the amount message; and a valid amount with a free row goes on to the normal write path without any toast.